On the goods SKU stock settings screen, when the list is refreshed or reordered and a row view is reused for another SKU, editing one row's stock also changes other SKUs' stock. Saving then stores wrong values. Each row's edit should affect only the SKU that row shows.

In GoodsSkuSettingAdapter.convert, every bind adds a new TextWatcher to et_stock. Each watcher writes into the ShopGoodsSku item captured at that bind. None is ever removed. A recycled row view piles up watchers from earlier binds. When the row is rebound, setText fires those old watchers, so a stale watcher writes the new row's stock into the SKU the view used to show. Typing later does the same. The existing comment even admits that a watcher is added on every bind. I could drop the watcher and read the values at save time instead. But the save path probably relies on the items being updated as the user types, so keeping the live watcher is the smaller fix.

The fix stores the current watcher in the EditText's tag. At the start of each bind I remove that watcher, then call setText, then add the new watcher and keep it in the tag. Removing it before setText matters, otherwise the old item gets overwritten. On a first bind the tag is null, and removeTextChangedListener with null should be harmless, though that is worth checking. I still need to confirm that nothing else uses et_stock's tag.

The test should set the data again in reversed order, so each row view shows the other SKU. Then it types a new stock into the first row and saves. It checks that only that SKU changes and the other keeps its stock.